The leprechaun withdraw task uses vague local names. The compost item count is called `containsElements`, and the loop variable over the supply map is called `object`. Rename them so the code says what it holds. Behaviour must stay exactly as it is, and this is part of a wider naming cleanup.

Right now `containsElements` holds `Inventory.getCount(compostIds)`, the count of the three compost item ids. That count is compared with `isGreater(..., 4)` to set `storeCompost` to 1 or 0. Later a loop walks `supplyCounts.keySet()` with a `CompostBucket` variable named `object` and calls `npcItemInteractor.interactWithAmount` for each. Neither name tells a reader what the value is. `object` is especially misleading, because the type is a specific bucket kind. I'll rename them to `compostCount` and `bucket`. Both are local, so nothing outside the method is touched. Other classes are getting the same treatment, for example `PatchFinder` fields becoming `tracker`/`planner`/`locationHolder`.

The threshold (greater than 4), the comment about five or more, and the loop body all stay the same. The only risk is a missed reference or a name collision inside the method, and the compiler will catch either. No new test is needed. The existing behaviour is worth pinning down if it isn't already: a compost count of 4 must leave `storeCompost` at 0, a count of 5 must set it to 1, and each mapped bucket must be requested once with its amount.